Several Compose helper methods in this file do not build cleanly. Each one holds a theme composition local (ThemeDefaults.localSpacing, LoadingOverlayKt.localColors) in a local variable typed as CompositionLocalKey, and that type does not line up with what the fields hold or with what the composer's consume call expects. I want these methods to compile against the Compose runtime's own composition-local type, with no change to what they render: the same paddings, icon, tint and number of theme reads. The same problem shows up in sibling helper classes, and they should be fixed the same way.

In the text-field and icon helpers, the code stores a theme local in a variable declared as CompositionLocalKey and then calls composerImpl.consume on it, casting the result to SpacingTokens or AppTheme2. In the spacing branches, the spacing is consumed twice and thrown away with getClass(). The padding used is a fixed FixedContentPadding(4.0F, 8.0F, 4.0F, 8.0F), or an end padding of 4 in the icon helper. The problem is the declared type of the local. CompositionLocalKey, like LocalKey in the sibling helpers, is probably not the type of the ThemeDefaults and LoadingOverlayKt fields, and probably not the parameter type of consume. So the assignment, the call, or both fail.

The least invasive fix is to declare these locals as androidx.compose.runtime.CompositionLocal, which is the type consume works with. I am using the fully qualified name rather than an import so that it cannot clash with any similarly named type already imported here. I could instead inline the field into every consume call, but keeping the local keeps each edit to one line and leaves the structure alone. That matters because the repeated consume calls register reads of the local and must stay. The casts on the consumed values stay as they are. The same retyping is needed in the other helpers that use CompositionLocalKey or LocalKey for localColors, localShapes, localSpacing, labelStyle and subtitleStyle. Any remaining uses of those key types elsewhere in the project still need a look.

The main check is that the project compiles. Behaviour should not change. A test should still see two spacing reads in each padding branch and the fixed 4/8 content padding. The icon should keep the SMALL size and the iconTint taken from the consumed AppTheme2 colors.